The settings transfer test is brittle. It reads the DataStore file straight off disk and parses its protobuf layout. It also expects the folder sets to hold exactly one entry each. Because the settings store lives once per process, whatever one test writes leaks into others, so results depend on test order and on storage internals. The test should check only what the client exposes, and it should leave the store as it found it.

Right now the test asserts that `customFolders` and `blockedFolders` equal single-element sets. It then opens `datastore/settings.preferences_pb` under `filesDir` and decodes it with `PreferencesProto` to check `min_duration_sec` and `blocked_folders`. That ties the test to the file name, the key names and the proto format, none of which the client promises. The exact-set checks also fail as soon as another test in the same process has put folders into the shared store, or if this test's own writes accumulate. I'll replace them with membership checks: "/music/b" is present, "/music/a" is absent, and "/music/blocked" is present. Those still pin the behaviour without assuming the store starts empty.

The other half of the problem is that this test leaves its values behind for later tests. Deleting the file or clearing the store from outside would again reach past the client. So I'll send the default values back through the same client calls the test already exercises: `sendFlag`, `sendCount`, `sendScale`, `sendDark`, `sendBlob`, `sendXml` and `sendMode`. Then I assert that `client.settings.first()` equals `defaults`. That final equality is what proves the cleanup worked. If it fails, the restore sequence probably doesn't cover every field, and I'll need to check what `sendBlob` and `sendXml` do to the folder sets. Once this is done, the `PreferencesProto` and `File` imports are no longer needed.